Loading a patient's external accounts (Google Fit, Health Connect, Bluetooth devices) should leave the loaded info in the shared account lookup before any listener is told the load finished. That should also keep the Bluetooth organization map in line with the server. The Track My Health web view must use the reworked loading entry point with its current behaviour unchanged.

In the fragment's link setup, I load the external account for the current source using the job scheduler's link id and linkStatusListener. For Google Fit, I hold the link check by clearing isReadyToLink and load Health Connect with an empty id through healthConnectListener. I also load the Bluetooth account with the stored linked organization's id, or an empty string, and pass no listener. All three calls go through the older loader name. ExternalAccountLinker is being reorganized around a loadAccountInfo entry point. It stores the response in ExternalAccountLookup and runs updateLinkState before calling listener?.onLoaded(). Because of that, I only need to switch the three call sites to it. The arguments and their order stay the same.

The null-listener Bluetooth call still works. The new function uses safe calls on the listener, and it still writes to the lookup, so a fire-and-forget refresh still matters. Other callers of the old names probably need the same rename; the old unlink already becomes unlinkAccount in ExternalAccountInfo. Tests should check two things. For Google Fit, healthConnectListener fires only after the Health Connect info is in the lookup. The Bluetooth load with no listener and an empty id still updates the stored info.